The IMAP client-identity map in ImapAppendTask is named `iMap`, which reads like a map of IMAP data rather than the ID details sent to 163/126 servers. It should be renamed to match the same map in the other mail code, so the code reads consistently.

Right now ImapAppendTask builds a HashMap of name, version and other details. For 163 and 126 accounts it connects an IMAPStore and passes that map to `mStore.id(...)`. The variable is called `iMap`, which hides what the map is for and reads like "IMAP map". The same map in DeleteMailLambda is being renamed from `IAM` to `clientId`, and the comment above it already calls it the client identity. So I'll use `clientId` here as well, so both code paths describe the same concept the same way.

This is only a rename. The map's contents, the 163/126 suffix check, the connect call and the other branch all stay as they are. I only need to update the declaration and its one use in `mStore.id`. No test of behaviour is needed beyond confirming that the ID command still gets the same map and the file still compiles.